The rotation state kept on the Global application object is exposed under a misspelled name ("rotaiton") in its field, getter and setter. Callers and tests have to repeat the typo. Fix the spelling so the API reads getRotation and setRotation, with rotation behavior left unchanged.

Global stores the overlay's rotation in degrees in a private int field spelled rotaiton, with matching getRotaiton and setRotaiton. MainActivity's rotate-left and rotate-right click handlers apply a ±30 step to imageView's rotation, taking it % 360, and then copy the truncated value into Global through setRotaiton. The tests in MainActivityTest read it back through getRotaiton. Nothing is functionally wrong. The misspelling simply spreads to every caller. I'm renaming the field and both accessors outright instead of adding correctly spelled aliases alongside the old ones, since keeping two names for the same state would only add confusion.

The rename touches Global, both onClick handlers in MainActivity, and the assertions in the rotation tests. Anything else that calls the old accessors probably needs updating too, so I'll search the project for "Rotaiton". The tests already pin the behavior that must survive: one left click gives -30, two right clicks then give 30 with imageView at 30f, and eleven left clicks reach -330 before the twelfth wraps to 0. Only the accessor names in those tests change. The expected values stay the same.